The payment verification code that shows the QR dialog, polls for the result and plays the reveal animation is hard to read. Parameters and locals carry names like `i`, `j`, `str`, `cFDropCheckoutPayment` and `paymentVerificationDialog2`, which say nothing about their role. The same objects are also copied into extra locals. This makes the failure path and the reveal path in the verification runnable easy to misread. Please give these classes meaningful names and remove the needless indirection. Behaviour must stay exactly the same: same status writes, same listener callbacks, same animation and the same timer text.

The verification runnable picks its path by `kind`. When `kind` is 0, it calls `getClass()` on the listener, writes `TxnState.FAILED` through `CFPersistence`, and calls `onPVVerified` with the session's order id. Then it dismisses the dialog. For any other `kind`, it first checks whether the listener's dialog is still showing and does nothing if it is not. If it is showing, it builds a circular reveal on `rootLayout`. The reveal is centred on the layout and grows from 0 to the larger of the layout's width and height. It runs for 500 ms with a `RevealAnimationListener` attached. The layout is made visible before the animation starts. None of that logic is the problem. What hurts is that the constructor takes `i` and `run()` copies each final field into a local, mostly with long type-derived names. The second branch then names the dialog `paymentVerificationDialog2`, so the two branches are hard to compare.

I will name the constructor parameters after the fields they set: `listener`, `payment` and `kind`. In `run()` I will read the fields directly instead of copying them into locals first. All three fields are final, so reading them more than once gives the same values as the old copies. I will keep a local for the dialog in each branch, because the reveal branch uses it many times. I considered splitting the runnable into two classes, one per `kind`, since the switch suggests it. That would change how callers build it, though, and that goes beyond renaming. The switch stays.

One detail has to survive. The bare `getClass()` call on the listener in the first branch looks useless, but it throws if the listener is null, and that happens before the status write. Removing it would change when a null listener fails. I will keep it, now called on `this.listener`. The `isShowing()` guard, the centre arithmetic, the 500 ms duration and the order of setting visibility before `start()` must all stay as they are.

The neighbouring classes get the same treatment so the naming is consistent. `PollingResultListener` and `RevealAnimationListener` get `dialog` and `payment` as constructor parameters. `DismissListener` gets `owner`, and its two timers are named for what they are. `CountdownTimer` takes `millisInFuture`, `countDownInterval` and `millisUntilFinished`. In `onTick` the explicit `Integer.valueOf` calls can go, because autoboxing passes the same values to `String.format`. `PaymentVerificationDialog` gets `qrBase64` and `verificationListener` as parameters. Its two parsed colours become a theme colour and a text colour, and it calls `getClass()` on `statusDao` directly.

Tests should pin down the following. With `kind` 0, the status must be FAILED, `onPVVerified` must receive the session's order id, and the dialog must be dismissed. With any other `kind` and a dialog that is not showing, nothing should happen. With a showing dialog, the layout must become visible and the animation must start with a 500 ms duration. The timer must show "02:05" at 125000 ms left and "00:00" when it finishes, followed by `onPVFailed` and a dismiss.